The rule for deciding that a competitor's lowest price is under our cost price is written out by hand in several places: the catalog repository (twice), the listing DAO's cost-price update, and the refresh manager. The copies are equivalent today, but they could drift apart. I want one shared definition that every site uses, so the under-cost flag always means the same thing wherever it is computed.

In the catalog repository, the under-cost flag is worked out inline in two places, once from the server detail's lowestPrice and once while applying a seller snapshot. Both use a let on the nullable costPrice followed by an equality check against true. The DAO's cost setter spells it out as cost not null, lowestPrice not null, lowestPrice strictly less than cost, and the refresh manager does the same with cheapestPrice. All of these agree: a strict less-than, and false when either value is missing. Still, the let-and-equals-true form reads differently from the others, and someone could easily slip a less-than-or-equal into one copy.

I'll add a single top-level function next to ListingEntity in the db package. It takes lowestPrice and costPrice, both nullable Longs, and all four call sites will import or call it. A top-level function is the simplest shared home, and the refresh manager, the DAO and the repository can all reach it. A test should pin down the boundary cases: 900 against 1000 gives true, 1000 against 1000 gives false, and a null cost or null lowest price gives false.